On the tablet table of contents, the cover page often shows only its plain background instead of the image of the user's cover stories. This happens when the stories have not loaded yet at the moment the page is built. The cover should pick up the image once the stories arrive, so the first screen the user sees looks right.

The adapter builds the cover page once in its constructor and calls coverPage.prepare() a single time. prepare() reads coverStories.tocItem's availableImage and returns early when there is none. If the cover stories section is still loading at that point, nothing is ever drawn behind the page. The fix is to run prepare() again whenever the section finishes a load. I listen on coverStories.itemEventBus for Section.ItemUpdate.EndMarker, observe on the main thread, and bind the subscription to root so it ends with the view. Polling or making the adapter rebuild the page would be heavier and would lose the page's state.

Calling prepare() more than once means CoverPage has to keep a single ImageView and add it only when it has no parent, otherwise views pile up. The tocItem should also follow the freshly set items, so the items setter updates tocItemValue. For the same reason, coverItem should probably stop preferring tocItemValue. A test should wait until the cover holds an ImageView with a drawable, check that it is reachable, and confirm there is exactly one CoverPage.